AppNavHost, the coupon slider and the catalog graph want to refer to NavConfigLambda's shared builder instances by meaningful names. Today they can only use opaque ids such as lambdaId24 or lambdaId12. The category and QR display graphs, the coupon list keys and the product search route all need this. The call sites become hard to read and easy to mismatch.

NavConfigLambda is a Function1 that dispatches on caseId. It already exposes a few readable aliases, such as refreshReducer, ITEM_KEY and ITEM_CONTENT_TYPE, that point at the numbered lambdaIdN instances. Everything else is reachable only by number. I want the navigation code to read clearly. That means category deep links, the ids and hide_navigation_elements arguments, the coupon key and content type, the product search deep link, and the search config and sorting arguments. The simplest route is more static aliases to the existing instances. Adding new cases or new instances would change no behaviour but would duplicate objects.

Some ids get two names: lambdaId26 serves as both idsArgument and searchConfigArgument. So I assign aliases to the same instance rather than constructing new ones, which keeps identity stable. I group the names by consumer, with a comment near the top for AppNavHost and one at the bottom for NavGraphLambda. The lambdaIdN fields must be declared before these aliases, or the compiler rejects them as illegal forward references. A test should check that each alias is the same instance as its lambdaIdN.